The GL program wrapper and its `GlThreadState` helper now live in the shared `glcore` package, and the old `app.render4` copy is going away. This filter, `YuvChromaFilter`, still uses the old location and the old method names, so it will stop compiling. It needs to build against the shared module and keep drawing and tearing down exactly as it does now.

`YuvChromaFilter` imports `GlThreadState` from `app.render4` and uses the old lifecycle names. It gets the program with `GlThreadState.obtain`. It brackets `drawPass` with `use()` and `unuse()`. On teardown it calls `onInit()`, which is odd, since that name reads like setup although teardown uses it to free the program. In the shared `glcore` API these are `create`, `bind`, `unbind` and `release`. `OesTextureDrawer` is moving the same way at the same time. I'll switch the import and rename the four calls. I won't keep a shim or alias in `app.render4`, because the point is one implementation, and duplicate names like `onInit` only confuse readers. `GlUtil` stays in `app.render4` for now.

Behavior must not change. `create` can still return null, so the early return that leaves `initialized` false has to stay, and `render` then retries setup on its next call. Teardown still releases only when `program` is non-null and then clears it. Other callers of the old names need a look too, since more files are moving. A test should show that setup, one `drawPass`, and teardown followed by setup again all work, with the program released exactly once.